HistoryMonthAdapter and the other list adapters do not compile. Their onBindViewHolder overrides take a raw BindingHolder from imports that no longer resolve (viewholder.BindingHolder, holder.BindingHolder). Each override should take the adapter library's typed data-binding holder for its own binding class, so the adapters build again and get a typed binding.

HistoryMonthAdapter extends BaseListAdapter with ItemDialogCalendarMonthBinding as its binding type. Its onBindViewHolder still takes an untyped BindingHolder imported from a bare `viewholder` package. Some adapters import it from `holder` instead, and EatingFoodCategoryAdapter already gives it a generic parameter. This mix suggests the holder type never came from one settled place. BaseListAdapter probably builds on the BRVAH adapter4 API, whose DataBindingHolder<B> carries a typed binding. If so, the override has to match that signature exactly, or it will not override anything. I am switching the import to com.chad.library.adapter4.viewholder.DataBindingHolder and parameterizing it with ItemDialogCalendarMonthBinding. I am doing this rather than adding a local alias class.

The same swap applies to every sibling adapter, each with the binding type it declares, though some share one (ItemChooseUnitBinding, ItemHomePlanCalendarBinding). CalendarDayAdapter also moves ActionFormatter to landavex.fit.utils. BaseListAdapter's declaration needs checking to confirm the override matches it. Existing `holder.binding as X` casts become redundant but are harmless. A successful compile of all the adapters is the main check, plus a quick bind of the month dialog's cells.